The empty image list that is returned when nothing can be listed still implements the old gallery image interface. That means the media query code can't hand it back as its empty result. I want it to satisfy the thumbnail media-source contract so a null resolver yields this empty list.

Right now EmptyImageList implements app.gallery.ImageSource. Its getItem returns an ImageItem (always null), and getBuckets returns a fresh empty HashMap. MediaQuery.queryMedia returns a MediaSource, and when the resolver is null it wants to return this class in place of a separate empty source. That only type-checks if EmptyImageList implements thumbnail.MediaSource. So I switch the interface and the imports. getItem now returns MediaItem, and the map method is renamed getMetadata to match what MediaSource probably declares. Keeping the old interface alongside would mean two parallel contracts for the same empty case, so I am not doing that.

The behaviour stays the same: a null item and a new empty map on every call. Anything else in this class, like the count method, still has to match MediaSource's signatures, so I need to check those. Any remaining callers of the old getBuckets on this type also need a look. A test should check that queryMedia with a null resolver returns an instance whose getItem gives null, whose count is zero, and whose getMetadata is empty.